Locking recent photos into the vault, and moving hidden photos back out of it, currently changes the grid adapters' item lists from the background worker thread. That list is the one the RecyclerView is drawing, so the UI can see it change without notice, which risks inconsistency crashes. Also, if the vault is closed while a move-out is still running, finishing the task assumes the activity is still there and can crash. The adapters should change only on the UI thread, and a move-out that outlives the vault screen should finish quietly.

Today the background methods lockSelected in RecentFragment and deleteSelected and the unhide counterpart in HomeFragment each call ImageFileHelper (hideFiles, deleteFiles, unhideFiles). Then, still on the worker thread, they call adapter.removeItems with the returned paths and hand back adapter.getItems(). For delete, onTaskFinished then sets that list back onto the adapter. So the adapter's list changes on the worker thread while the RecyclerView may be laying out or binding from it on the main thread. That is a data race, and it can lead to RecyclerView inconsistency errors. The unhide task's onTaskFinished also casts getActivity() to PhotoVaultActivity and sends message 2 without a check. If the activity has been destroyed before the worker returns, getActivity() is probably null and that throws.

The fix keeps the background part pure. Each worker returns only the paths the helper really processed, and onTaskFinished, which runs on the UI thread, calls adapter.removeItems with them. I could instead wrap the mutation in runOnUiThread inside the worker. But onTaskFinished is already the UI-thread hook, and RecentFragment already dismisses the dialog and notifies there. Using it keeps the order clear: first remove the items, then clear the selection and reset edit mode. For unhide, super.onTaskFinished still receives fragment.items as before. The message to the host is now sent only when getActivity() is non-null, so a closed vault simply skips the refresh.

The edge cases stay as they are. With nothing selected the worker returns the empty list, and removeItems with an empty list should leave the adapter alone. Previously, delete with no selection set the adapter to that empty list, so that behaviour changes too. Positions at or beyond the list size are still skipped. The doc comments on these methods need rewording, because "returns the remaining items" is no longer true.

Tests have to prove the list does not change off the main thread. So in PhotoVaultTest I want a helper that, with the main looper paused, polls until the file-system effect of the worker is visible and a result is queued on the looper. At that point the grid's item count must still be the old value. Only after idling should it drop. For unhide there is a confirmation dialog, and clicking OK starts the task. I need to run just the click's own posted task, not the task's result, so I use runOneTask rather than a full idle. I also add an idle before pressing lock, so the select-all is applied first.

Finally, a new test opens the vault with one hidden photo, starts a move-out, and destroys the activity at once. It then waits for the file to reappear in the camera folder and idles the looper. That pins down that the null-activity guard holds and nothing throws when the late result arrives.